The live product inventory list never leaves its loading state. When products load, the load-more footer keeps spinning. When the request fails or throws, nothing tells the user. The list should signal that loading is finished or has failed, and show a short "加载失败" message when an error occurs.

Right now the AsyncTask's completion handler hands the list to the adapter with setNewData, but only when dataList is non-null and non-empty. Nothing else happens after that. The adapter's load-more module is never told the outcome. On the success branch its footer probably stays in the loading state. On the unsuccessful branch and in the catch block the user sees nothing, because the exception is only printed.

Since this screen loads everything in one request, I'll call loadMoreEnd on the success branch whether or not the list was empty, so the footer settles. On the non-success branch I'll call loadMoreFail. In the catch block I'll call loadMoreFail and also show a short Toast reading "加载失败" using mContext, which requires importing Toast. This reuses the adapter's existing load-more module rather than adding a custom error view. A test should check that the footer ends on success, including an empty list, and fails with the toast when an exception is thrown.